The private result handlers in AdviceOperation, and the matching one in RatingStarLabelOperation, name their HttpTask parameter `it` and its result `b`. Inside these functions `it` also stands for implicit lambda parameters, such as the template receiver in `template?.let { ... }` or the array length in an `also` block. This makes it hard to tell which value a line refers to. The KDoc also mentions `b.success`. I want descriptive names throughout, with comments that match them, and no change to what any callback receives.

Each handler takes an `HttpTask` named `it`, reads `it.result` into `b`, and branches on `b.success`. In `handleCommentTemplateResult`, the body then calls `template?.let { it.onCommentTemplate(...) }`. There the lambda's implicit `it` shadows the function parameter of the same name. The code works, but a reader has to stop and work out which `it` is meant. `handleTagConfigResult` has the same problem: `jsonArray.length().also { size = it }` runs inside a function whose parameter is also `it`. A nested `item?.let { item1 -> ... }` adds a name that says nothing.

I will rename the parameter to `task`, the local to `result`, and the lambda name to `group`. I will also update the KDoc that says "b.success" so it says "result.success". I considered giving the inner lambdas explicit names instead and leaving the parameter alone. But `it` as a named function parameter is the real source of the shadowing, so fixing it at the parameter removes the ambiguity in every handler at once. The change is purely local. The handlers are private, and callers most likely pass the task positionally, so I expect no call site to need changes. I will still check them in case one uses a named argument.

I am deliberately not touching logic. That includes the existing `result?.data?` safe calls in `handleWordsAndSentencesResult` and the per-type overwrite in the tag config parsing. Tests should pin down the documented behaviour. On failure, the comment template callback gets six nulls, the late-time callback is not called, and the words callback gets two empty lists. On success, a missing `lateminu` gives 0, and duplicate types keep the later group.